With multi-character markers such as "**", toggling formatting from the Markdown toolbar sometimes picks the wrong opening marker when the cursor sits just inside or between marker characters, so text gets wrapped or unwrapped wrongly. The toolbar should only recognise opening markers that end at or before the cursor.

When the toolbar looks for an existing opening marker, it cuts a nearby substring around the cursor and searches it for `before` with `f2.j_2.T`, starting from `searchFrom`. That call is probably a backward search, though its name is unclear and I still need to confirm this. Right now `searchFrom` is `cursor - searchStart - 1`, the offset of the character just before the cursor. That works for a one-character marker. For longer markers like "**", though, it allows a match that begins one character before the cursor and runs past it. A cursor placed between the two asterisks of a closing marker can then be taken as an opening, which leads to a wrong `openStart`.

The fix is to subtract `before.length()` rather than 1, so the latest allowed start is the one where the marker ends exactly at the cursor. One-character markers behave the same as before. I keep the existing clamp to 0, and the comment needs to describe the new bound. Tests should cover "**" and "~~" with the cursor in the middle of a closing marker, the cursor right after an opening marker, and a check that "*" handling is unchanged.